The item view holder's name label field is still called nameTv, while the rest of the settings code is moving to clearer names like nameText. The view binding has to follow the rename so the item name still shows and the holder still compiles.

This binder finds the view with id itemTv and assigns it to target.nameTv, and its unbind method clears nameTv along with editButton and deleteButton. The error message passed to findRequiredView and castView also names the field as 'nameTv'. Once the field in ItemViewHolder is renamed to nameText, this binder no longer compiles, because it assigns to a field that does not exist.

The layout id itemTv stays the same, so only the target field and the quoted field name in the messages change. The bindings for editButton and deleteButton stay untouched. The binder is tied to the holder's fields, so I update it together with the holder. I also probably need to check every other use of nameTv, such as where the holder sets the item text. A quick test should inflate the item layout, bind it, and confirm that nameText is not null and shows the item's name. After unbind it should be null again.